The head-up notification manager cannot be read or maintained in its current state. Its notification builders, Glide image loading, Timber logging and Rx subscription are called through short, unclear method names rather than the libraries' documented calls. These probably do not compile against the libraries in use. One pending-intent action suffix is also built from the notification id without turning it into text first. The class should build again and read clearly, using the real library calls, and every notification it posts should look and behave exactly as it does today.

The manager builds head-up notifications in several variants. There is a custom-view one, a big-text one, one with reschedule and remind-later actions, one that can load a big picture, and one with dismiss and remind-later actions. Each goes through `NotificationCompat.Builder` and then through `notifyWithinLimit`. Every builder step is written as an unclear short name, such as `.l`, `.y`, `.A`, `.C`, `.n`, `.i`, `.z`, `.e`, `.h`, `.a`, `.s`, `.p` and `.b`. The Glide chain, the Timber call and the Rx subscription in `observeHeadUpNotifications` are written the same way. Neither I nor the compiler can check these against the libraries' public APIs. Probably none of them resolve, so the file does not build.

The fix is to spell each call with its real name and keep the same order and arguments. I map the names from what each call does and from its argument type. The layout views go to `setCustomBigContentView` and `setCustomContentView`. The priority goes to `setPriority` and the icon to `setSmallIcon`. `DecoratedCustomViewStyle`, `BigTextStyle` and `BigPictureStyle` go to `setStyle`, and `Notification.DEFAULT_ALL` goes to `setDefaults`. The pending intent goes to `setContentIntent`. The three boolean calls become `setShowWhen`, `setAutoCancel` and `setColorized`, in that order. `.a` with an icon, a label and an intent becomes `addAction`. Inside `apply`, the group goes to `setGroup`, the extras go to `addExtras`, and the chain ends with `build`. On the big-text style I use `bigText` and `setBigContentTitle`. Glide becomes `with(context).asBitmap().load(imageUrl).into(...)`.

The `CustomTarget` is the part where a wrong name changes behaviour and not just the build. The three overrides must be `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the super call inside the failure override has to keep working. If I get one wrong, the image path either fails to compile or stops posting the fallback notification when a load fails. `setDefaults(DEFAULT_ALL)` is set twice in each chain, once in the main chain and again inside `apply`. I keep both, because removing one is a separate decision. The `Timber.Forest` call in `notifyWithinLimit` becomes the debug-level `d`. The `activeNotifications.size in 0 .. getMaxNotifications()` check and its early return stay exactly as they are.

`createActionPendingIntent` passes `notification.notificationId` directly to `action.withSuffix`. That id is probably not a string while `withSuffix` probably takes one, so I convert it with `toString()`. The intent action text stays the same as an id-based suffix. This is what keeps the pending intents for each notification distinct.

The five builder chains are nearly identical, and it is tempting to fold them into one shared helper while I am editing them. I am not doing that. This change should be purely mechanical, so that any difference in the posted notifications points to a naming mistake and not to a refactor. Deduplication can be done later, on code that reads clearly. Related files probably need the same treatment, such as the app class and the display manager. They should be checked separately, but this file should not depend on them.

A test should cover the following:
- A notification from each variant comes back with high priority, auto-cancel, show-when and colorized set, and with the group and extras when they are supplied.
- The action variants carry their two actions in order, with the expected labels.
- Action intents use the notification id as their suffix.
- In the image variant, a Glide load failure still posts the plain notification.
- `notifyWithinLimit` still calls `notify` while the active count is within the limit.